When a table is picked and it is in use, the order screen sometimes shows the previously opened table's order, not the newly selected table. This happens whenever an order fragment already exists. Picking a table should always open that table's order, so staff see and edit the right order.

The callback reads the boolean and string extras. When both are valid it looks up the table through ShopTableRepository.findTable and replaces container 2131296741 with a fragment tagged "tableOrder". Before that it checks the parent fragment manager for an existing "tableOrder" fragment and reuses it when one is found. That reused fragment was built with an earlier ShopTableDto, so it keeps pointing at the old table, and the dto just looked up is ignored. Only the first selection, when no fragment has that tag yet, gets the right table.

I'll drop the lookup and always build the fragment with ShopTableOrderFragment.newInstance(dto). The replace call with the same tag already takes out whatever fragment sits in the container. Another option is to keep the existing fragment and hand it the new dto. But ShopTableOrderFragment probably receives its table through newInstance arguments, and I don't know whether it has any way to switch tables later, so a new instance is the simpler and more dependable choice. A test should select table A, then table B, and confirm that the fragment tagged "tableOrder" is showing B's order.